When a user turns off remote music in settings, the watch's play command is ignored. Reopening the main screen, though, shows the music switch as on again, which misleads the user about what is active. Both remote switches should show their saved on/off state every time the screen opens.

Today SettingFragment forces sv_camera and sv_music to opened in every case. That happens when the page first opens, in both branches of the Bluetooth check, when a disconnected click snaps the switch back, and when connect/disconnect broadcasts arrive. Only the click handler writes REMOTE_CAMERA and REMOTE_MUSIC to the preferences, so the stored value and the displayed switch drift apart. The watch behaviour already follows the preference, which is why the existing test sees no media key after the click. My fix is to read sp.getBoolean with a default of true at every place that currently hard-codes true. Fresh installs still show both switches on. Alpha and clickable keep following the connection state as they do now. A disconnected click should restore the saved value rather than forcing the switch on.

The test extends the music-off scenario in PhoneControlTest. After the watch's play notify, it builds a second MainActivity, lets it idle, and asserts that sv_music is unchecked while sv_camera is still checked. This pins down that a switch nobody touched keeps its default.